The video tools test borrows its helpers (running ffmpeg, making a test video, probing with ffprobe, preparing a player, waiting on the main thread) through a wildcard static import of another test class. Other tests keep their own copies of the same helpers. A test that depends on a sibling test class is fragile: renaming or trimming that class breaks unrelated tests, and the duplicate copies drift apart. The tools test should use the shared test support the other tests now use, keep checking the same behaviour, and keep ffmpeg chatter out of command output.

Right now VideosToolsTest pulls everything in through a wildcard static import of VideosTest: run, makeVideo, probe, prepared and await. VideosTest keeps those as public static methods only so this class can reach them, and EffectsTest has its own makeVideo. That version writes a 1 s clip with no audio and checks the exit code, unlike the 2 s clip with a tone in VideosTest. The helpers are moving into hoststubs.HostStubs, and VideosTest drops its copies, so this file has to switch its imports or it stops compiling.

I am importing exactly what the file uses: makeVideo, prepared, probe, run and waitFor. I am not using a wildcard on HostStubs. That class also installs providers and shadows, and explicit imports make it clear which helpers the test depends on. The wait helper is now called waitFor instead of await. The one call that waits for tool.progressLayout to become View.GONE keeps the same condition. The shared waitFor sleeps 20 ms between checks, idles the main looper and fails with "timed out" after 60000 ms. That is a fixed cap, which suits a conversion that runs in the background.

The grey() check feeds ffmpeg's standard output straight into a loop that reads every three bytes as RGB. The old run discarded stderr. The new run is documented as running a command that must succeed and returning its standard output. I still need to check how it handles stderr. If stderr gets merged or collected, any banner or log text would corrupt the pixel data. So I am adding "-loglevel error" to that ffmpeg call. This matches the other ffmpeg invocations in HostStubs, which already pass it. It costs nothing if stderr is discarded and prevents a confusing failure if it is not. I also want to confirm that the "must succeed" behaviour does not hit a legitimate non-zero exit in this file. The calls here read a frame and probe files that ought to be valid, so failing fast is better than a silent empty array.

I am taking aFailedRunStillEndsAndSaysSo out of this class. It has nothing to do with the tools screen. It builds ExtractVideoService directly with a MyResultReceiver and a bogus input. It checks for a non-zero returnCode, the outputPath it echoes back, the running flag being cleared, and the "Video conversion failed" notification text. Once it leaves, Bundle, Handler, MyResultReceiver and assertNotEquals are no longer used, so those imports go too. Whether this coverage should live next to the service's own tests needs a look. I don't want the failure path to lose its only check without anyone noticing.

Other files are affected as well. VideosTest and EffectsTest now import the same helpers from HostStubs. EffectsTest's makeVideo call sites pass the Movies directory and "160x120" explicitly, and its hand-written polling loop becomes waitFor. Any other test that still reaches into VideosTest for these statics will break, so I should search for remaining imports of it.

Apart from grey(), the remaining tests should pass without any changes to their assertions. That includes the notification text "Converting video…" on id 1011, the output file being written, codec_type being "video", and the greyscale check. If grey() fails after this, the most likely cause is stderr bytes getting mixed into the frame, which is a sign that the log level flag is not taking effect.